When a user with location enabled opens the home screen, their stored location should be updated to the device's current location, even if one is already saved. Today only the case with no stored location is checked, so nothing guards against a user keeping a stale location after they move. That would skew distance-based results for everyone who sees them. I want a test showing that opening home with a different device location replaces the saved geopoint.

The existing test, theDeviceLocationIsSavedWhenNoneIsStored, sets up the device location inline. It grants the fine and coarse location permissions on the Robolectric application, builds a GPS Location at lat and lon with the current time, and sets it as the shadow LocationManager's last known location. My new case needs the same setup at a different latitude. Copying those lines again would be noisy, so I am moving them into a private helper that takes the latitude, keeps lon, and is used by both tests. The first test keeps the same behaviour by passing lat.

For the new test I log in a person with locationEnabled set to true. Unlike the first test, I do not clear hasGeopoint or geopoint, so the person probably keeps a default stored location near lat. I should check what person(0, 30) puts there. I put the device at lat + 0.2, which is far outside the 0.0001 tolerance, so a pass cannot come from the old value matching by chance. The save happens asynchronously after home() opens, so I use Backend.waitUntil on the stored geopoint's latitude being within 0.0001 of the new value, not a one-time assertion.

The main edge case is the lookup. If the user record had no geopoint, optJSONObject would return null and the condition would throw rather than keep waiting. That only holds if the default person really carries a geopoint, which is worth checking. The test pins that an existing stored location is overwritten on open. It does not only check that a missing one gets filled. If the app currently skips the update when a geopoint exists, this test should expose that.